The static analyser fields in the test-result module are named `sanalyser` and `canalyser`. These cryptic abbreviations make it hard to tell at a glance which analyser goes to the result server and which to the result client, including in the reconnect loop. They should have names that plainly say server and client. Behaviour must not change. This is part of a wider naming cleanup across the modules, such as the volte center module's client field.

The module holds two static fields, `sanalyser` of type TestServerAnalyser and `canalyser` of type TestClientAnalyser. `construct` builds both from the interval and capacity properties and calls `run()` on each. When `port>0` it passes the server one to `new TestResultServer(port, ...)` and the client one to `new TestResultClient(surl, sport, ...)`. The reconnect loop uses the client analyser again, creating a fresh `TestResultClient(surl, ft_port, ...)` after closing the old session. The one-letter prefixes carry the only hint of which is which, and that is easy to misread. I'll rename the fields to `serverAnalyser` and `clientAnalyser`, the same readable style as the `vCclient` to `centerClient` rename in VolteCenterModule.

This is a pure rename, so every use has to move with it. In this file that means the two assignments, the two `run()` calls, the server and client constructors, and the reconnect path. I won't rename the types, touch the `port>0` logic, or change the odd `TestResultClient.interrupted()` call. The fields are private, so nothing outside the class can refer to them. Still, a quick search for the old names is worth doing to catch any reflection or stray text. A test only needs to show that the module still compiles and starts as before: the server gets the server analyser, the client gets the client analyser, and a reconnect still hands the same client analyser to the new client.